Ad show and click reporting can crash when an ad's mediation manager, or its show eCPM info, is missing. The callers already treat slot ID and eCPM as optional, and sdkName needs the same handling. A missing value should still produce a platform ID, and reporting should go on.

Today mapSdkNameToId takes a non-null String, and so does its extension form on String, marked with @JvmName("mapSdkNameToIdOf"). Every subclass reads sdkName with plain dots, as in mediationManager.showEcpm.sdkName. If the mediation manager or showEcpm is null, that dereference throws, even though the next lines read slotId and ecpm with safe calls. The fix is to make the parameter and the extension receiver String?. The when in mapSdkNameToId then matches null against no branch and falls to whatever fallback it has, which I still need to check. That is better than adding a default like ?: "" at every call site, because the handling stays in one place.

Once the parameter allows null, each caller can switch to mediationManager?.showEcpm?.sdkName. That covers the banner, reward video, splash, feed and full-screen controllers, and the logging in FeedAdLoader gets the same safe calls on ecpm. A test should pass null and check that the default platform ID comes back without an exception.